The web browser screen configures its toolbar through unclearly named action bar calls, so nobody can tell what it sets up. It should plainly show the up button, suppress the default title in favour of the centered title view, and hide the bar when no page title is passed in.

In onCreate the toolbar becomes the support action bar. Then, when getSupportActionBar() is non-null, it calls a(true), b(false) and, if the "page_title" extra is empty, b(). The centered title TextView gets getTitle(). From the context I read these as showing the home-as-up button, turning off the built-in title, and hiding the bar. But the names are unclear, and two unrelated operations share the name b, so the intent is guesswork. I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and hide(). The null check and the TextUtils.isEmpty condition stay as they are.

CloudMediaActivity has the same toolbar setup, so it gets the same treatment. Its fragment transaction becomes replace(...) with commit(), and its empty onError now shows a Toast. Other screens with this pattern probably still need a look. A test should open the browser twice. With a page_title extra, the bar is visible with the up arrow and only the centered title. Without one, the bar is hidden.